The lists holding queue tickets (the node list in NodeDetailActivity and the today's-queue list used by the booking screen and its helpers) are untyped, so every read has to cast each element to QueueInfo. That clutters the code and leaves the compiler unable to catch a wrong element type going into these lists. I want these lists to be known to hold QueueInfo entries so elements can be read directly, with no change to what the screens send, show or remove.

Right now every read from nodeList and todayQueueList casts to QueueInfo. That includes the loop in NodeDetailActivity that builds the pipe-joined orgNums, ids, printTimes, userIds and queueNums strings, and the loop that drops entries whose detailTime, cut at the last '.', equals the current second from timeFormat. The casts are there because the lists are probably declared without an element type. Once the declarations say they hold QueueInfo, the casts are redundant and I can drop them at each use.

I am only changing types, not logic. The cleanup loop keeps its odd behaviour as it is. temp carries over from the previous entry when the current detailTime has no '.'. The substring is still bounded with Math.min against the length. After nodeList.remove(j), j is decremented so the next element is not skipped. The joined strings keep their order, and a null field still prints as "null". The cast on OrderItem in QueueRefreshTask stays, because that list comes from elsewhere and is not part of this cleanup.

The declarations of these fields need to change, along with every place that fills, replaces or reverses them, such as QueueRefreshTask. I still need to check whether anything adds a non-QueueInfo object or assigns a raw list to them. If so, that would now fail to compile, or at least produce unchecked warnings, and should be fixed rather than suppressed. A test should confirm that the joined strings for a few entries come out unchanged, nulls included. It should also confirm that the cleanup removes adjacent matching entries and keeps the ones that don't match.